When the Assassin kills someone, nothing rewards it today. The wanted behaviour: the killer gets a short burst of Speed and stronger Absorption after the kill. This makes the solo role's kills pay off. The Assassin still wins alone once only it remains.

The current test, theAssassinWinsAlone, only checks the victory: a duel between the Assassin and a Simple Villageois ends with "Victoire de l'Assasin !" and the title "§2§lVictoire de / §4L'Assassin !". Nothing checks any effect on the Assassin after the kill, so the kill reward has no coverage. The wanted reward is SPEED at level 0 and ABSORPTION at level 1, both for 60. I still need to look at where a death credits the killer, and hook the reward there.

The duel helper gives me no handle on the killer. So the test starts a real game with start(25, 13) and looks up the Assassin and villager with holder. It lands a 20-damage hit and ticks 200. It then shows the Assassin and asserts both effect lines. The same output must still hold the victory messages. That way one run pins both the reward and that winning alone still works. Since the night effects in the clock tests are also changing, I'll make sure the reward doesn't clash with those effects.